The registration screen, and the login and welcome screens next to it, no longer build against the current SDK and libraries. View lookups are now treated as possibly null, so chained calls on them are rejected. The shared fragment base class also exposes its event callback differently than these screens expect. I want these screens to compile again with no change in behaviour. Registration, login, navigation and the popup callback wiring must all work exactly as they do today, because they are the user's first path into the app.

RegistrationFragment calls requireView().findViewById many times. It wraps the language and country menus into AutoCompleteTextView fields before initViews, feeds TextViews such as info_2, top_label and info_4 into createSpannableString, and sets start icons on languageMenu. In handleState and logInUser it reads the mail, password, country and language inputs, plus the optin checkbox. Every one of these chains straight onto the lookup result or passes it straight on. That only compiled while the result was a platform type. The lookup now seems to come back as a nullable type, probably from a nullability annotation in the newer SDK, so each dereference and each pass into a non-null parameter is a type error.

My fix is to assert non-null at each lookup site with !!. The other fixes the code invites are a safe call with ?. or early returns. Both would change behaviour. A missing language menu would silently leave the lateinit language field unassigned, a missing info_2 would skip the span, and a missing optin would quietly send false. The existing comment already says these menu layouts must wrap an AutoCompleteTextView and that the cast throws otherwise. Failing fast matches that intent. Today a null platform value already throws a NullPointerException on dereference, or at the Kotlin parameter check in createSpannableString. So !! keeps the failure mode practically the same and only makes it visible in the source. Rewriting all of this through data binding would be a larger change than a build fix needs.

The popup wiring is a separate break. eventCallback?.run { registrationPopupDialogFragment.eventCallback = this } relies on property syntax for the dialog fragment's callback. Under the reworked base classes, that form probably no longer resolves as an assignable property for the dialog. LoginFragment and WelcomeFragment show the other side. There, getEventCallback() becomes plain eventCallback access, so the fragment base now exposes a Kotlin-style property. I switch this call to the explicit setEventCallback(this). The meaning stays the same: the popup only receives a callback if this fragment already has one when initViews runs. I should still check how the dialog base declares the callback, to confirm the setter is the intended entry point.

Other screens need the same treatment. In LoginFragment, copyrights_txt gets !!, every getEventCallback()?. call becomes eventCallback?., and the boxStrokeColorStateList assignment becomes an explicit setBoxStrokeColorStateList call. I think the Material layout's getter and setter no longer pair up as a Kotlin property, though I have not confirmed that. In WelcomeFragment, welcome_btn and welcome_discover_tv get !!, and its navigation uses eventCallback. The new OnboardingFragment should use the same eventCallback property from the start. Further fragments probably have the same pattern and still need a look.

Edge cases are mostly unchanged behaviour. The country lookup still loops over Locale.getISOCountries() comparing display names in the device's default locale and throws when nothing matches. The language is still lowercased with Locale.getDefault(). editText?.text.toString() still yields the string "null" when a layout has no edit text. I leave these alone, since the goal is a clean build with no behaviour drift.

A test should confirm the project compiles. For behaviour, it should pin down that an AccountRegistrationState calls viewModel.registerUser with the typed email and password, the ISO code for the chosen country, the lowercased language and the optin state. logInUser should pass through the email and password. When the fragment has an event callback at view setup, the registration popup should receive that same callback, and it should receive none otherwise.